When a GCS action request arrives with empty or whitespace-only paramsJson, the mapper fails with a null-pointer error instead of treating the missing sections as absent. Both the action mapping and the metadata path are affected. Requests like this should be handled the same way as a payload with no data or form_params. The Braze and Azure mappers need the same fix.

In GcsProtoMapper, both map and the metadata path parse paramsJson with gson.fromJson into FullPayload. They then read payload.data and, in map, payload.form_params directly. Gson returns null for empty or blank input rather than throwing, so the catch never runs. The field access then throws a bare null-pointer error, which the existing comment already admits. The fix I want is to read the fields with safe calls, payload?.data and payload?.form_params, so a null payload falls into the existing ?: emptyMap() defaults. Lookups such as formParams["bucket"] or data["project_id"] then yield null, just as they do when a section is missing.

I could throw a parse error for a null payload instead. But the mappers already treat missing sections as empty maps, and treating an empty payload the same way is more consistent. I'll correct the comment, make the same change in the Braze and Azure mappers, and widen Braze's declared type to FullPayload?. Tests should feed empty and whitespace-only paramsJson to both GCS entry points and check that the mapper handles them as a payload with no sections instead of throwing a null-pointer error.